The alerts list shows only the alerts as loaded, with no way to narrow them down. Users with many alerts have to scroll through everything to find the kind they care about. I want a filter control as a row in the list itself: after the promos row when promos show, otherwise at the top, and always before the first alert. It has to work with whatever alerts filter the screen already passes to the adapter. Alert numbering, the promos row and the footer staying last must all keep working as they do now.

Today AlertsAdapter lays out rows as an optional promos row at position 0, then one row per loaded alert, then a footer that is always last. getItemCount adds the loaded data count, one footer row and one promos row when hasPromos() is true. getItemViewType checks the footer position first, then promos at getPromosPosition(), and treats everything else as an alert. onBind maps an adapter position to an alert index by subtracting one when promos are present and zero otherwise. Each row kind gets its holder from a ViewHolderFactory attached to an ItemType enum constant.

The filter is a new kind of row, so it fits that same scheme. I'll add a Filter constant between Promos and Alert, backed by a factory that builds an AlertsFilterViewHolder from the parent and adapter.mParams.alertsFilter. That probably means the params object and the new holder class need changes elsewhere, and I still need to look at both. I could have drawn the filter inside the promos holder or as a header outside the RecyclerView. But promos are optional, and a separate header would not scroll with the list. A row of its own always exists and keeps the adapter's position logic in one place.

The position maths has to stay consistent in three places. I'll add getFilterPosition(), which returns 1 with promos and 0 without. The alert offset in onBind then becomes getFilterPosition() + 1 instead of the promos-only shift, so with promos, adapter position 3 maps to alert 1. getItemCount gains a constant filter count of 1, so ten alerts plus promos gives 13 rows. In getItemViewType the footer check stays first, the promos check stays second, and the filter check comes before the fallback to Alert. The ordering matters in the empty case. With no alerts and no promos there are two rows, and the footer sits at position 1 while the filter sits at 0. With promos and no alerts there are three rows: promos at 0, filter at 1, footer at 2. I should check that getFooterPosition() is derived from getItemCount() rather than from a fixed offset. If it is, it will follow the new count without any change. The class comment and the inline example comments also need updating to describe the new layout.

Because I'm adding the enum constant in the middle, Alert and Footer get new ordinal values. That only matters if something persists or compares view-type integers outside this adapter, and the stateful base adapter is probably worth a quick check for that. Anything else that reads adapter positions as alert indexes, such as scroll-to-alert logic or tests that tap a row, will also be off by one and needs review.

Tests should cover both layouts, with and without promos. They should confirm that the item count, the view type at each position and the index each alert holder is bound with are all correct. They should include the empty-alerts case, so that the footer is still last and the filter row is still present.